The mod ID "plsnerfmodcheck" is hard-coded as a string literal in several places, including the version and homepage lookups and the network channel identifier. These copies can drift apart or be mistyped. All of them should come from one definition so that renaming the mod or checking its ID is a single edit.

Today getModVersion and getModHomepage each call FabricLoader's getModContainer with the literal "plsnerfmodcheck". If that string ever disagrees with the ID in the mod metadata, the Optional comes back empty. The methods then quietly fall back instead of failing: the homepage falls back to the placeholder URL, and the version presumably does too, though that line still needs a look. Payload builds its channel identifier from the same literal. A typo in any one of these copies would go unnoticed.

I plan to point all three places at the MOD_ID constant on PlsnerfModCheck, which Payload now imports. I prefer that to a private constant in ModInfo, because the main class is the natural owner and the network code needs it too. I should confirm that MOD_ID exactly equals the ID in fabric.mod.json. A simple check would assert that getModContainer(MOD_ID) is present at runtime. While I'm in there, I'm also replacing the bare 200 in CurseForgeIntegration with HttpURLConnection.HTTP_OK for readability.